The Robolectric start harness can click, long-click and type through the launcher's screens, but it cannot press back. It also cannot answer a file picker that the launcher opens outside itself. Because of this, flows such as choosing an own image for a wallpaper, or closing an expanded wallpaper in the collection, can't be driven from -Dsteps. The harness should accept a "back" step and a "pick:path" step that hands the named file back as the picker's result. That way these flows can be run and screenshotted headlessly.

Today Start launches the application and the first activity, then walks the -Dsteps list split on ";". A "type:" step sets text on an EditText, and every other step is a click or long-click on a view found by id or text. After each step it checks the next started activity. If that activity is in the launcher's own package it launches it and follows it. Anything else only gets a line printed, "started outside the launcher", and the intent is dropped. So when the launcher starts a document picker for "Use an image of your own", nothing can ever return a result to it, and the flow stops there. Back has no step either, so the new expand-then-back behaviour in the wallpaper collection can't be exercised from the harness.

I'll add a bare "back" step that calls onBackPressed on the current activity. I'll also keep the last outside intent in a local variable, set where the outside start is printed now. A "pick:" step then uses shadowOf(activity).receiveResult with that intent, RESULT_OK and a data Uri built with Uri.fromFile from the absolute path of the given file. Passing the recorded intent matters because receiveResult matches it against a started activity to find the request code. Building a fresh intent would probably not match. "back" has to be checked with equals before the click branch at the end, because a bare word has no ':' and its target is the whole word, so it would otherwise be taken as a click on a view named "back". A "pick:" with no earlier outside start passes null, which probably fails in Robolectric. That is acceptable for a dev harness, but worth remembering.

The class comment's step example should list both new steps. To check the work, I'll run it with steps that open the collection, tap "Use an image of your own", pick a PNG, and press back, and confirm the screenshot shows the theme editor.